When the corporate groups screen is opened again with an input that has no transaction id, it still keeps the transaction id from the previous opening. Access filtering is then limited to the old operation when it should allow any filter that can execute. A missing id should mean "no specific operation".

In the init path of CorporateGroupsPresenter, the presenter copies fields from the input. It only assigns transactionId when input.getTransactionId() is non-null. The field starts at 0, and the javadoc says 0 means no specific operation, so any filter that can execute grants access. The javadoc also states outright that the value is not reset when a later input has no transaction id. Because the presenter is probably reused across inputs, a stale id carries over and narrows access checks wrongly for the next flow.

The fix is an else branch that sets transactionId back to 0 when the input has none. I'm keeping the int field and the 0 sentinel rather than switching to a nullable Integer, because other code probably already treats 0 as "any". The javadoc also needs to change to say the value is reset to 0. A test should pin this down: init with id 5, then init with a null id, and expect transactionId to be 0.